The state-holder fields and constructor parameters in SelectionHandler and many sibling UI classes are typed with an opaque name, D.f0_2. This hides that they are Compose mutable state and makes the code hard to read. They should use the proper Compose MutableState type everywhere.

SelectionHandler keeps two state holders, selectedItem and pendingSelection, next to kind and options. Both are typed as D.f0_2 in the fields and in the constructor. The parameter names elsewhere (mutableState, mutableState2) and the calls on them (getValue, composer.changed) show that these values are Compose MutableState instances. So the unclear type name is only a readability and tooling problem. It does not change behaviour. I'm retyping the fields and the constructor parameters to androidx.compose.runtime.MutableState. Here I use the fully qualified name rather than adding an import, because this class otherwise only refers to D, q2 and ArrayList names, and it keeps the edit small.

The same retyping has to go through every class that passes these holders into each other: IndexedValueSetter, HomeListContent, SummaryPanel, WeekdayPicker, ActivityToggleAction and probably more. If any of them keeps D.f0_2, constructor calls stop compiling. Whether D.f0_2 and MutableState truly have the same shape at all call sites still needs a check. A compile of the whole module is the main test. Beyond that, a UI test should confirm that selection state still updates.